Paging in the patent search results list misbehaves. When a load-more request fails, nothing happens: the footer stays in its loading state, the user sees no error, and the page counter has already moved on, so the next attempt skips a page. Calling load-more when loading is not possible still advances the page number. A failed initial search can leave the pull-to-refresh spinner running. Paging should stay consistent across failures and retries, the user should see the error message, and new pages should append to the list already shown.

Right now `onLoadMore` does `mPageNo++` before it checks `mLoadMoreFooterView.canLoadMore()` and `mAdapter.getItemCount() > 0`. Every call moves the counter, even when no request goes out, so the next real request can ask for the wrong page. `onFailure` in `loadMore` is empty. The page number stays advanced, the footer stays at LOADING, and the user gets no feedback. On success, `loadMore` appends to `mList` and then builds a new `NewSearchPatentAdapter` and assigns it to `mAdapter` before calling `notifyDataSetChanged`. As far as I can tell the new adapter is never attached to `irvList`, so the notify goes to an adapter the list is not showing. In `getData`, `onFailure` hides the load layout but never calls `irvList.setRefreshing(false)`.

I'll move the increment inside the guarded branch so the counter only advances when a request actually starts. The first load-more after `getData` resets the counter to 1 will still ask for page "2". On load-more failure I'll decrement `mPageNo` so a retry asks for the same page again. Rolling back on failure is simpler than incrementing only on success, because `loadMore` receives the page as a string argument. In that failure path I'll also set the footer to GONE and show a Toast with `respondBean.getMsg()`. I'll drop the adapter re-creation so the existing `mAdapter`, which holds the same `mList` instance, gets the notify.

In `getData` success I'll call `irvList.setLoadMoreEnabled(true)` so paging works again after a fresh search. In `getData` failure I'll stop the refresh spinner. Tests should check four things: repeated load-more while it is not allowed leaves `mPageNo` unchanged; a failed page followed by a retry requests the same page; on failure the footer becomes GONE; and appended items appear in the visible list.